On the favorite product screen, tapping the CPC button in the shop row does nothing. The row only gets a click handler when the fragment itself can handle clicks, which it apparently often cannot. The button should open the shop's page through the main screen that hosts the product view, so users can reach the shop from their favorites.

When FavoriteProductViewModel builds its rows, it creates the ShopItem with the fragment as its ClickListener, but only if `fragment instanceof ClickListener`. Otherwise it passes null. The row that needs to act, the CPC button that opens the shop's page, probably ends up without a listener for that reason. The object that can actually navigate is the screen host held in `activityHostRef`, an ActivityHost. Its operations match what ClickListener asks for: getContext, showDialog, startActivityForRequest, showFragment and showTitleText. So I'll take the host from `activityHostRef.get()` and wrap it in a small private adapter that implements ClickListener and forwards each call unchanged.

I prefer the adapter to making the host class implement ClickListener or casting the host directly. It keeps the change inside this view model and leaves the other users of ActivityHost alone. Edge cases: the reference can come back null (the screen has gone away) or hold something that is not an ActivityHost. In both cases the ShopItem still gets null, as the fragment path did before, so nothing crashes. A test should build the rows with a fake ActivityHost and check that every ClickListener method on the ShopItem's listener reaches the host with the same arguments. It should also check that an empty or unrelated host reference gives a null listener.